The OBox list request in TaskESDGetOboxList, like our other server tasks, opens an HTTPS connection and never releases it, whether the call succeeds or fails. Each request should free its connection when it finishes, so repeated calls don't hold on to sockets and resources.

Right now doInBackground in TaskESDGetOboxList declares the HttpsURLConnection inside the try, after Const_Lib.prepareSecurityCertificate passes. It then configures a POST to SERVER_URL plus "/ESDGetOboxList" and returns either the response or "Fail" from the IOException catch. Nothing calls disconnect on any path. Because the variable is scoped to the try block, no cleanup code outside that block can reach it.

I'll move the declaration above the try, set it to null, assign it where openConnection is called now, and add a finally that calls disconnect only when the connection is non-null. I want a finally rather than disconnect calls before each return because the method has several exits: the certificate check failing, the success return, and the IOException catch. The null guard covers the case where the certificate check fails or openConnection throws before anything is assigned. The same pattern goes into the sibling task classes so they stay consistent. A test should check that disconnect runs after both a successful response and an IOException.